Umeng analytics event IDs, such as the one logged when the pay-password status loads, are referenced through a class named PermissionCodes. That name suggests permission codes, not analytics events, and misleads readers. The event constants should live under a name that says what they are.

Right now PayPsdStatusCallback, after parsing the PayPsdStatusInfo in onHandleSuccess, logs PermissionCodes.d4SzPtjymm through MobclickAgent.onEvent before sending message 0 to the handler. The same pattern repeats across dialogs, fragments and click listeners: DepositDialog, ShareDialog, the fund-record and discovery listeners. Every one of them pulls a Umeng event ID out of PermissionCodes. The constants are event IDs, so the holder's name is simply wrong, and the fix is to move them to an EventCodes class in the base package.

I'm doing a straight rename rather than adding EventCodes as an alias that forwards to PermissionCodes. An alias would leave two names for the same IDs. Each caller only swaps its import and qualifier, and the constant names and values must stay identical, or the dashboards would split. I still need to check whether PermissionCodes holds any real permission codes that should stay behind. Compilation is the main test, plus a check that d4SzPtjymm resolves to the same string as before.